The bus database access code still does its null checks through its own runtime null-check helper. The bus list and map code use a different, shared one. I want all of it on the shared checks, so a null argument is reported the same way everywhere.

Today `BusDao.replaceAll` calls `NullChecks.checkNotNullParameter("buses", buses)` before `deleteAll()` and `insertBuses(buses)`. The sibling `CoordinateInsertAdapter` uses the same class through `checkNotNullExpressionValue`. I am putting a shared helper in package `ga`, class `g_2`, which wraps Kotlin's `Intrinsics`. Its `f` checks a parameter and its `e` checks an expression value. Both take the name first and the value second, the same order the old calls use, so each call site swaps one call for another and keeps its arguments. Inside, the helper reverses them to match `Intrinsics`' value-then-name order. That reversal is the spot to get right.

In `BusDao` I swap the import and the call, and I make the matching swap in `CoordinateInsertAdapter`. Whether anything still uses `runtime.NullChecks` afterwards needs a search before anyone deletes it. The exception type and message probably change to Kotlin's own. A test should pin down that `replaceAll(null)` throws before `deleteAll` runs, and that a non-null list still deletes and then returns the inserted ids.